The app keeps its metric/imperial preference in two places that can disagree. Login sets the sport module's unit, but the app-wide setting stays at its own default, so screens can show mixed units. There should be one source of truth for the unit system everywhere.

Right now AppConfig holds its own `metric` field, which defaults to true. SetUnitActivity writes the choice to both AppConfig and SportConfigure. Login, as the new AppConfig comment notes, sets only SportConfigure, so after login AppConfig can still report metric while the sport module holds imperial. Anything reading AppConfig.isMetric() then disagrees with the sport screens. Mirroring writes at every call site is what caused this. Rather than adding another mirror in login, I'll have AppConfig delegate both isMetric and setMetric to SportConfigure and drop the local field. Then every AppConfig caller sees whatever login or the settings screen last set.

With that in place, the explicit SportConfigure.setMetric call and its import in SetUnitActivity are redundant, since AppConfig.setMetric already forwards. The user-info save and the device write stay as they are. Other places that set both configs probably deserve a look for the same cleanup. A test should check that after SportConfigure is set to imperial (as login does), AppConfig.isMetric() returns false without any separate AppConfig call.